The search-input watcher keeps its pending search jobs under an unclear type, mm2, and cancels them with an opaque call, job.h(null). A reader cannot tell from the code that these fields hold coroutine jobs or that the call cancels the previous search. Other files are already moving to plain kotlinx.coroutines names such as Dispatchers.Main, CoroutineScope and MutableStateFlow. This watcher should match them, so that the cancel-then-replace logic in both search screens reads as standard coroutine code. Its behaviour has to stay exactly as it is today.

In afterTextChanged, two branches handle search text. One works on bindingHolder.job and the other on expandableSearchBar.state. When the normalized query is non-null, each branch shows the clear icon, cancels the job it holds if there is one, and stores a new job from hr0.x(ye6.s(fragment), …, ContinuationBlock…, 3). When the query normalizes to null, it sets the icon tint, cancels the stored job and then sets the field to null. The locals are typed as mm2 and the cancel is spelled h(null), so nothing in this file says it is dealing with a coroutine Job.

The fix is to type those locals as kotlinx.coroutines.Job, add the import, and call cancel(null) instead of h(null). I am not adding a wrapper or a helper like "cancelAndReplace". The other files in this effort make the same kind of in-place swap, for example rw2.a to Dispatchers.Main and uu4.j(null, …) to setValue. Staying with that pattern keeps each change easy to review and keeps the surrounding control flow unchanged.

Whether this compiles depends on code outside this file. bindingHolder.job and expandableSearchBar.state need to be declared as Job, or as something assignable to it. hr0.x's return type also has to fit, because its result is written straight back into those fields. I still need to check those declarations, and probably change them alongside this. Job.cancel takes a CancellationException? argument, so passing null keeps the default cancellation cause. That is presumably what h(null) did. The comments in the bindingHolder branch still say "h(null)", and they should be reworded to say the job is cancelled.

A test should pin down the order of events. Typing twice should cancel the first job before the second is stored, so the field never holds more than one live job. Clearing the text should cancel the held job and leave the field null. When no job is stored yet, the null check should skip the cancel without error. Both the bindingHolder path and the expandableSearchBar path need these checks.